In ImagesActivity there are several spots where a value goes into a local variable that is used once and then returned or passed straight on. Examples are the title prefix builder, the flag in applyPendingDefaults, the id column name in the ringtone path lookup, and the window handle in onCreate-style setup. These add noise and get flagged by lint as redundant locals. The wanted result is the same behaviour with simpler code that reads directly, in step with the same cleanup going on in the download code and in the test and example comments.

Each of these locals is read once. getTitlePrefix builds the app name plus ": " into result and then returns it. applyPendingDefaults sets result to false up front, never reads that value, later overwrites it with whether ringtoneTypesInUse still has entries, and returns it. The ringtone lookup starts idField as an empty string, assigns MediaStore.Audio.Media._ID inside the try, and uses it only to build the LIKE selection. The screen setup keeps getWindow() in a final Window w just to add FLAG_KEEP_SCREEN_ON.

I inline each one. The returns become the expressions themselves, the selection concatenates _ID directly, and getWindow().addFlags is called in place. Nothing else reads these names, so dropping them changes no behaviour. The order of calls stays as it is: the selection is still built after projection, and the keep-screen-on flag is still added after configureStatusBar. I leave the other locals in the lookup alone (projection, selection, selectionArgs) because the cursor query uses them. The early initial value of idField and of result was probably there for the try block or out of habit. Neither is needed.

Once this is done, the Window import may be unused, so that needs a check. Because the change is purely structural, the existing tests are enough. I would just confirm that the title prefix text, the ringtone path query by row id, and the boolean from applyPendingDefaults come out the same as before.